The notification-building code in the Firebase messaging service spells out full package paths for the notification priority constant and the notification channel class in the middle of the builder chains. This makes the code noisy and inconsistent with how the other classes in the method are referenced. I want these references to read like the rest of the method, with notification behaviour left exactly as it is.

The method builds a NotificationCompat.Builder with the app name as title, a big-text style holding the message, auto-cancel, and priority set from android.app.Notification.PRIORITY_MAX. On Android O and later it creates an android.app.NotificationChannel whose id and name are both the app name, with IMPORTANCE_HIGH, and rebuilds the builder with that channel id. NotificationManager and Build are already used by simple name, so only these four references carry the full package path. That clutters long chained lines and gives no benefit. I'll switch them to the simple names Notification and NotificationChannel. The constant value, channel arguments and control flow all stay the same, so behaviour should not change.

The one real risk is name resolution. The file's import block probably needs entries for android.app.Notification and android.app.NotificationChannel. Before relying on the simple names I should also check that nothing else imported or declared in the project's package is called Notification, such as a model class. If something is, the simple name would bind to the wrong type or fail to compile. In that case the full path would have to stay. NotificationChannel only exists from API 26, but it is only constructed inside the SDK_INT check, so adding the import does not change that. No test of behaviour is needed beyond a clean compile and a quick check that a push still shows up on the expected channel with high priority.